The screen bindings that include the shared action bar, the two-factor enter-code screen among them, still type that action bar as ActionBarBinding2. They should use the plain ActionBarBinding instead, so every screen refers to one consistent action-bar binding type and the name stops being confusing.

Totp2faEnterCodeBinding looks up the included action_bar view. If the view is missing, it breaks out to the missing-id path. Otherwise it wraps the view with ActionBarBinding2.bind and passes the result to its private constructor, which stores it in the public actionBar field. The "2" suffix on the type name is unclear. Since the same action-bar binding is being renamed across ChangePasswordBinding, InstallAuthyLayoutBinding, the create-group landing and offline bindings, PortForwardingHostSelectorBinding and others, this class has to follow so the project compiles against a single type. I will change the field type, the constructor parameter, the local variable and the bind call, and update the comment that names the bind method.

Behaviour should not change. The action bar is still bound before the later lookups such as the optional bottomGuideline, so a view missing inside the action bar still throws from the nested bind first. I still need to check that ActionBarBinding exists with a bind(View) method that matches the old one, and whether callers read binding.actionBar's children by name. A test should confirm the screen inflates and that actionBar's type is ActionBarBinding.